The accessibility delegate that reports a toggle-group button's position among the visible buttons uses names like `i` and `i2`. These make the loop hard to follow and easy to mix up. Rename them so the reported column and the loop over the group's children are clearly told apart. Behaviour must stay exactly the same.

When the host is a MaterialButton, this branch walks the children of the MaterialButtonToggleGroup. It counts only those that are MaterialButtons and pass group.isChildVisible. When it reaches the host, it stores the running count as the button's position, which stays -1 if the host is never found. That value goes into CollectionItemInfoCompat.obtain as the column index, with row index 0 and both spans 1. The trouble is naming. The result is `i` and the loop counter is `i2`, so a reader can swap the child index for the visible-button index. The comment's example, where A, B and C skip B and C lands at 1, is exactly the distinction those names hide.

I'll call the result `column`, since that is the role it fills in obtain, and the counter `child`, since it indexes group children. `index` stays as the visible-button counter. This is a pure rename. Conditions, the break, the -1 default and the cast are all unchanged, so existing tests of the collection item info should pass unchanged. Other changed files probably need a quick look for similar names, but nothing here depends on them.